The order-entry panel base class no longer matches the APIs it builds on. Its keyboard listener, its view-creation hook and its lifecycle access still use older names, while the supporting classes and neighbouring screens now use a different set. As a result the component falls out of step with the rest of the trading UI. It should build against the current APIs and keep its behaviour unchanged: report keyboard show and hide, show the total-input hint popup only while that field has focus, and collect both flows only while resumed.

Today TradePlaceOrderComponent builds keyboardGlobalChangeFlow from a KeyboardVisibilityDetector. Its anonymous KeyboardVisibilityListener overrides closePopupWindow and showKeyboardTopPopupWindow, and each callback launches a child coroutine that sends false or true. The setup lives in an onCreate(view, savedInstanceState) override. There, keyboardVisibility and keyboardGlobalChangeFlow are both gated with flowWithLifecycle at RESUMED, and both are launched through getLifecycleHelper().owner. The listener, the panel base and the lifecycle helper have moved to newer names, as have other screens that now override names like initViews, onPrepare or subscribeLiveData. The old overrides therefore probably no longer match anything.

The fix is a straight rename with no behaviour change. The hidden callback becomes onKeyboardHidden and still sends false. The shown callback becomes onKeyboardShown and still sends true. The setup hook becomes onViewCreated with the same view and Bundle parameters. Both flowWithLifecycle calls and both launchIn calls take getLifecycleHelper().lifecycle and its coroutineScope in place of the owner. I am not adding an adapter that keeps the old names alive, because the other screens are moving the same way and a second naming layer would only spread the confusion. One thing still needs a look: that the new hook runs at a comparable point to the old onCreate, so that appStyle.loadFrom(context) still runs before the flows start and the view is ready when the popup logic first fires.

The listener callbacks are not suspending, so each send must still go through its own launch inside the producer. A test should check three things. Keyboard show emits true and hide emits false. The popup opens only when the total input has focus and is dismissed otherwise. Nothing is collected while the panel is below RESUMED.